The sales report screens and the print templates fill their HTML through a template class whose names are unclear. The class is called c_2 and its render method is called a. Anyone reading or changing a report cannot tell which template engine is in use, what syntax the templates may use, or where to look up how rendering behaves.

I want every report and print template to render through the template library's public API, under its real class and method names. The HTML produced must stay the same, so this becomes a readability and maintenance fix with no visible change for users.

Every report builder in ReportSalesActivity follows the same pattern. It reads a template from a stream with AppUtils.readStreamToString and constructs a fresh c_2. It fills a HashMap<String, Object> context with values such as the report period, formatted amounts like accured_profit and cash_profit, and sortcol. Then it calls engine.a(template, context) to get the html string. The month and quarter builders read into a CharSequence and pass toString() to a. PrintTemplates does the same through the fully qualified b.c.a.c_2, rendering currentMap into htmlFormatted.

The problem is the naming, not the behaviour. Neither c_2 nor a tells a reader anything, so the template syntax and the rendering rules are hidden. I plan to use com.floreysoft.jmte.Engine and its transform(String, Map) method directly. That signature takes the same arguments and returns a String, so every call site can keep its context building untouched.

I considered hoisting a single shared Engine into a field instead of constructing one per report. It would save a few allocations, but it widens the change, and I would first have to confirm that sharing an instance is fine across these call paths. Keeping new Engine() at each site matches the current shape and keeps the change mechanical: swap the type and the import, and rename a to transform. In PrintTemplates I will add a proper import rather than keep a fully qualified name, so both files read the same way.

The main risk is that transform does not interpret the templates exactly as a does. The templates rely on whatever placeholder, loop and conditional syntax the engine understands. I expect the output to be identical, but that needs checking against the real template assets rather than being assumed. The context values are plain strings, numbers and nested maps such as tpl → folderMap in PrintTemplates. Nested maps like that need key lookup to keep working. Collections used in loops also need a look, as do keys missing from the context, to confirm those still render as before. The month and quarter paths pass toString() of a CharSequence, which is already a String, so nothing changes there.

Beyond these two files, I need to search the project for any other references to c_2 or a call to its a method. Any that remain would either fail to compile or keep the unclear name around. The build configuration must provide the JMTE library, probably as a declared dependency, so the new import resolves. The unrelated d.u.o.t0 and d.u.o.u1 imports in ReportSalesActivity stay as they are. This change does not touch them.

For tests, I want a small rendering check that feeds a representative template a known context and compares the result to an expected HTML string. The context should include a simple value, a nested map accessed by dotted key, and a list iterated in a loop, which is the kind of thing a sales line table needs. A second case should render one of the real report templates, for example the profit summary with accured_profit, cash_profit and sortcol, and compare it to output captured before the switch. That pins down the claim that users see no difference.